Several names in the menu code don't match what the things actually do. The activity field holding the CreditsScene is called aboutScene, and the board in the hint slot that picks color themes is typed as ScoreBoard. The misleading names make the code and its tests harder to follow. They should be renamed to say what they are.

This is a rename across the project: aboutScene becomes creditsScene, the ScoreBoard type becomes ThemePicker, ScoreRow becomes ThemeRow, and HintItem becomes MenuThemePicker. In the menu test, the credits check still refers to activity.aboutScene. That check opens settings, taps at 357, 660, expects the scroller to move about 80 units in a second, and expects the field to go null after back is pressed. The theme-row test still types hintItem as ScoreBoard. Since the activity field and the MenuPanel field type are changing, this test file stops compiling unless its references change as well.

I'm only changing identifiers here, not behavior. The tap coordinates, timings, tolerance of 5 and the theme index array stay exactly as they are. That way the tests keep checking the same things: the credits scene shows on the HUD, its scroller moves, it is released on back, and selectRow maps each row to the expected theme. I still need to check the other files that reference these names so nothing is left pointing at the old ones.